Imported EDI documents lose long payment terms. An EDICOD invoice whose InvoicePaymentTerms is above 127 days, such as the common 180-day term, does not come through as that value, and an order's PeriodsNumber has the same ceiling. Customers with long terms therefore end up with wrong or failed imports. Invoices and orders should keep whatever whole number of days the partner sends, with a missing value still meaning 0. Imported invoices should carry that number into term_days, and the amounts should stay exact to the cent.

Today DocumentInvoice.InvoiceHeader holds invoicePaymentTerms as a byte. EdicodInvoiceParser then wraps it with Byte.valueOf when it sets term days, and a comment there admits the limit is 127 days. DocumentOrder's PaymentTerms keeps periodsNumber as a byte too. So the cap comes from the field type, not from the business rules. A value like 180 does not fit in a byte, and the way JAXB handles that, probably rejecting it or storing the wrong value, is not something I want to rely on either way.

The fix is to widen these fields to int. That means changing the field and its getter and setter in both classes, and switching the parser to Integer.valueOf so the DestinyPrimitive carries an int. I considered short, but int is the plain choice for a count of days and nothing suggests narrower storage matters. The default for a missing element stays 0 because int is still a primitive. invoicePaymentMeans is a code, not a count, so it stays a byte. Its comment used to say it matched invoicePaymentTerms, so that comment needs to describe its own range now. The header comment should say "numbers" rather than "bytes". Whether the sale_doc term_days column can hold values above 127 still needs a check, but the integration test will show that.

For tests, I'll extend the existing EDICOD import test with InvoicePaymentTerms of 180 and assert that term_days comes back as 180, keeping the cent-precision checks on tot_value and net_price. I'll also add a unit test that unmarshals an order with PeriodsNumber 180 and expects exactly 180.